The loan finance-details screen decides whether to show its no-network page by comparing the error code to a hard-coded number. That check should rely on the project's shared definition of the no-network error, so it cannot drift from what the presenters report.

Right now the error handler in FinanceDetailsLoanFragment hides the no-data overlay and then checks whether errorCode equals the literal 100001. If it does, and mAdapter's data is null or empty, it makes llFinanceDetailsLoanno_network visible. Any other code leaves the overlays hidden after the toast. The literal is the problem. It duplicates a meaning that belongs with the presenter layer. If that value is ever redefined, this screen would quietly stop showing the no-network page.

I'll compare against the no-network constant on BasePresenter and import it, since the fragment currently only imports IBasePresenter. Before doing that I need to confirm the constant exists there and still equals 100001, so behaviour stays identical. I'll leave the comment's mention of 100001 as is, because it still describes the value. A test should check three things. The no-network code with an empty list shows the no-network page. The same code with records loaded keeps it hidden. Any other code keeps all overlays hidden.